Several speed-test screen flows misbehave. The phone-state permission prompt comes back on every check, even after the user has already been asked once. Ticking "don't show again" on the data-usage warning clears the stored choice instead of saving it, and neither warning button goes on to start the test. After a result is saved, the app list is not re-graded and the host is not told that the test finished. The test engine and its progress loop are tied to the view's lifetime rather than the fragment's. The screen should ask only once, honour the checkbox, run the test and report results.

Today `markPermissionRequested` returns true and writes "pref_has_user_been_asked_to_grant_read_phone_state" whenever runtime permissions apply and phone state is not granted. It never reads that flag, so the flag only records the request and never stops a repeat prompt. I'll add a third condition so the method returns true only if the flag is still false. A test should pin the sequence: the first call returns true and sets the flag, and later calls return false while permission is still missing. The combined location and phone-state request with code 1 currently goes through the fragment's `requestPermissions`. I'm routing it through `requireActivity()` instead. That means the result arrives at the activity's `onRequestPermissionsResult`, so I still need to confirm the activity handles code 1.

The engine's listener is set and `initialize` is called in the setup near the interpolators. Teardown, which stops `phaseTickRunnable`, clears the listener and shuts the engine down, sits in `onDestroyView`. Setup probably belongs to the fragment's creation, so moving teardown to `onDestroy` pairs the two and keeps a running test alive across a view rebuild. The comments at the tick loop and at setup must name `onDestroy` as well. One thing to check: between `onDestroyView` and `onDestroy` the tick loop can still call update methods such as `updateUploadView` while the view is gone. I need to look at whether those methods cope with that.

The rest of the fix lives in other classes. `GotItClickListener` and `DataUsageClickListener` should mark "pref_monster_dialog_data_usage" as shown instead of removing it, and then call `runSpeedTest`. `GotItClickListener` therefore has to keep its owner. `SaveResultTask.ResultListener` gains `onResultSaved`, which fires from `onPostExecute`. `ListenerHolder` uses it to reload saved results into the app adapter and tell the test listener the test is done. Tests should cover both buttons with the box ticked and unticked, and that one save produces exactly one callback.